The middle-name and first-name change handlers in the screens package cannot update the personal information form. The view model's state is read-only from outside and the class is internal. Handlers need to write typed values and error ids into that state so the fields show what the user entered.

Right now PersonalInformationViewModel is internal. It keeps a private MutableStateFlow, mutableState, and exposes only uiState, which is built with stateIn and SharingStarted.WhileSubscribed(). The handlers in app.solvatro.screens call vm.uiState.update. That cannot work, because update belongs to MutableStateFlow and uiState is a read-only StateFlow. On top of that, the internal modifier probably blocks access if the handlers live in another module. I could add one setter per field on the view model, but the handlers already own the validation logic. The smallest fix is to make the class public and expose mutableState directly, and accept the weaker encapsulation. Once mutableState is public, PersonalInformationUiState has to become public as well, or Kotlin rejects the exposed type.

The handlers also need to switch to mutableState.update and import com.veldelia.R. I still need to check that isNameValid is reachable from them. A test should pin down that an invalid middle name is still stored while the error resource id is set, and that a valid one clears the error to null. Because uiState only shares while it is collected, the test should collect it or read mutableState instead of assuming uiState.value is current.